The user-account code now lives under one shared UserManager whose current-user field is called accountInfo. The account screen still imports the old account-package UserManager and reads userInfo, so it no longer compiles. Point it at the unified manager so the phone number still displays.

Today UserInfoActivity imports UserManager from the account package and, in its setup, sets tvPhoneNum from UserManager.getInstance().userInfo.mMobile. Across the app the imports are being moved onto a single manager.UserManager, where the current-user object is exposed as accountInfo, not userInfo. Other screens and presenters have imported UserManager from account, user or a6 and read userInfo. The goal is one import path and one field name everywhere. I could add a userInfo alias on the new manager, but that would keep two names for the same data. Renaming the call site is simpler and matches UserCenterActivity and the upload presenters.

I keep the behaviour as it is. The code still assumes a logged-in user and dereferences accountInfo with no null check. The comment needs updating to name accountInfo. I still need to check that manager.UserManager's accountInfo has a mMobile field, and search for any leftover userInfo reads or old imports. A quick check should confirm the account screen shows the stored mobile number after login.